The view binding classes implement an opaque interface, `a_2`, and look up child views through an unclear helper on `com.bumptech.glide.d_2`. That makes them hard to read, ties them to an unrelated image library, and keeps them apart from the standard AndroidX view binding API. Every binding should use the standard AndroidX view binding interface and child-view lookup, with the same behaviour as today.

Each binding class, for example ViewgenMigrationFromOldBinding, implements `p1.a_2` and, in its bind method, calls `d_2.h(rootView, id)` for each required child. If any result is null it breaks out of the `missingId` block. The lookup helper and the interface have unclear names, and they come from packages that have nothing to do with view binding. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill these two roles. I plan to swap both in and leave the null-check control flow as it is, so a missing view still ends up on the same failure path. I'm not introducing a local helper, because that would just rename the problem.

The same pattern appears in many bindings, including ViewTimerBinding, SettingsConnectionBinding, SettingsBackBarBinding, ViewGraphPagerBinding and GasCookDisplayBinding, so they all need the same edit. GasCookDisplayBinding imports a different `viewbinding.ViewBinding` and also has to move to the AndroidX one. I still need to check that the viewbinding dependency is declared in the build. A test should check that bind fails when a required child id is missing and succeeds when all of them are present.